After the learner leaves the wait screen or the other-languages screen and comes back to a lesson, tapping a word no longer speaks it. Both speech engines are dead, because the screen being closed shuts them down as it goes away, and that happens after the lesson has already come back to the front. The lesson screen should always have working Dutch and learner-language speech once it is visible again, whichever of those two screens was just closed. Pronunciation is central to the app, so losing it silently is a real defect.

Today the lesson screen makes both speech engines in onResume. It first shuts down any AppState.firstTts and AppState.secondTts left over from an earlier resume, then creates fresh ones. The comment there assumes that BetweenActivity and Main2Activity have already shut the engines down by the time the lesson resumes. They actually do it in their onDestroy. Android pauses the closing screen, resumes the one underneath, and only then stops and destroys the closing one. So the new engines the lesson makes in onResume get shut down right after by the departing screen's onDestroy, and every later speak call lands on a dead engine.

Making the engines in onStart or onPostResume won't help, because all of them still run before the other screen's onDestroy. Removing the shutdown from those two screens would touch files whose teardown I haven't checked, and it could leave engines alive when the app exits from there. What the lesson needs is to hear about the other screen's destruction. So I'll have MainActivity implement Application.ActivityLifecycleCallbacks. It registers itself in onCreate and unregisters in onDestroy, so it doesn't leak. When onActivityDestroyed reports a BetweenActivity or Main2Activity, it rebuilds the engines. The body of onResume moves into a shared makeSpeechEngines, which onResume still calls, so a normal resume behaves the same. The other callbacks stay empty.

Some edge cases. More than one MainActivity can exist at once, and each would get the callback, so I only rebuild when AppState.secondaryActivity is this instance. Otherwise a stale screen in the back stack would churn the engines. Rebuilding twice on one return is fine, because makeSpeechEngines shuts down the previous pair before it creates new ones. Since the callbacks are registered only by a lesson screen that exists, a wait screen closing with no lesson around triggers nothing.

The test should copy Android's real order in Robolectric. Set up a lesson and pause it. Set up the other screen and pause it. Resume the lesson. Then stop and destroy the other screen. Run this for both BetweenActivity and Main2Activity. It should check that neither shadow engine is shut down, and that tapping the speak buttons on a row speaks the expected Dutch and French words.